The class every screen uses for image uploads is named MediaUploader, but it does more than uploading: it owns a shared executor, tracks pending tasks, checks cancellation and posts results to the main thread. It should be renamed across the codebase so its name matches its role.

Right now this release activity imports MediaUploader and keeps one in the coverImageData field. The same type is used widely: field holders in group, room, guild and feedback screens, the dispatcher runnables that cast targets to it, HostBooleanSupplier's cancellation check, and the static uploadExecutor, removePendingTask and buildUrl helpers. The name only covers part of what the class does, so I am renaming the type rather than adding a wrapper or alias. An alias would leave two names for one object and keep the casts in DispatchTask and CallbackRunnable confusing.

In this file the change is only the import and the declared type of coverImageData. The field name stays for now. Other call sites also need to use the settled member names, uploadWithFlag, listener and buildImageUrl, and I should still check for any leftover references to upload or uploadListener. Compilation is the main test. A quick cover-upload check, from success callback through to coverImageData, would confirm nothing changed in behaviour.